Taking a profile photo with the camera fails on devices older than Android 7.0 (N). The crop step gets a path that does not point at the captured picture, so the new photo never reaches the crop screen. Every Android version should open the just-taken photo for cropping.

In `SetMyProfileUI`, the 6402 result branch stops `PictureService` and builds the captured `File` from `TTPathManager.getCameraDir()` and `mImageName`. On SDK N and up it passes `file + ""` to `startPhotoZoom`. Below N it asks `FileProvider.getUriForFile` for a content URI and passes `uri.getEncodedPath()`. That value is the provider's logical path, not a filesystem path, so `startPhotoZoom`, which expects a path string, probably gets something that does not exist on disk. The file object is the same in both branches, so the plain path is correct on every version.

I'll drop the version check and always call `startPhotoZoom(file + "")`. That makes the `Build` and `FileProvider` imports unused here, so they go. `Uri` is still imported, and I'll check whether it's used elsewhere in the file before touching it. `ChatWindowActivity` has the same split in its 6402 handler before `compressPic`, so I'll fix it the same way. A test should confirm that on a pre-N device and on an N+ device, capturing a photo opens the crop screen on the actual captured file.